Tapping a message in a chat does nothing special today. This holds for messages from the system senders (new friends, introductions, gifts, payments, thanks, address) and for a friend's request to be introduced to a doctor. None of them opens the matching screen, so the user has to find the screen on their own. Also, when a friend accepts a request, the local friend list stays stale until something else reloads it. A tapped system or introduction message should open its screen. Notices about accepted friend requests should refresh the friends without further action.

Right now the RongCloudEvent click handler, onMessageClick, always returns false, so every tap falls through to the chat screen's default handling. onReceived only broadcasts "action.refreshMessageCount" so the conversation list refreshes. Nothing reacts to the sender "10000", which is the one that reports accepted friend requests. As a result the friends stored locally stay out of date until the next full load. The fix there is small: when a received message comes from "10000", call Utilities.loadFriends() before the broadcast.

For clicks there are two cases. An introduction request is identified by its content type, DeSendIntroductionMessage, and not by its sender, because it arrives from an ordinary friend. I check that type first. Its fields (user type, applicant name, doctor name, message) plus the current user's name from AccountManager go to Navigator.startMyIntroductionMessage. That screen only displays them and closes on reply, so the answer is written in the chat underneath. System senders are matched by sender id in a switch: "10000" opens the new-friend list, "10006" the introduction messages, "10008" gifts, "10009" recharge, "10010" thanks, and "10050" the address screen. Recharge and thanks also need to know which user the message concerns, and the content's extra carries that, so I pass content.getExtra(). Every handled case returns true so the chat does not act on the tap as well. Any other sender returns false, which keeps the current behaviour.

The Navigator methods I call have to exist with matching signatures, and that needs a check. The extra may be missing on messages from 10009 or 10010, and the intro screen should cope with empty fields. Tests should cover these points: each listed sender id opens the right screen and returns true, an introduction message wins whatever its sender, unknown senders return false, and loadFriends runs only for sender 10000.